The forgot-password screen's binding cannot take part in data binding. Its layout, like login, sign-up and the sign-up "other details" step, is handled as a plain view binding. So these screens cannot move to binding expressions or a shared binding setup. We want the forgot-password binding, along with the other auth screens, to work as data bindings. The email block, phone block, country picker, toolbar and next button must stay reachable under the same field names, so fragment code keeps working. Callers must still be able to inflate or bind it the usual ways.

Today FragmentForgotPasswordBinding is a final class implementing ViewBinding. It holds a private CoordinatorLayout root and returns it from getRoot. Its bind method looks up each child by id with ViewBindings.findChildViewById: btn_next, et_phone, ll_email, ll_phone, lyt_country_picker, til_email and toolbarLyt. It wraps the two included layouts with GhanaPickerBinding.bind and ToolbarWithBackBinding.bind. If any id is missing, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The inflate overloads inflate R.layout.fragment_forgot_password and then call bind.

None of that plugs into the data binding runtime. There is no binding component, no local field tracking, and no registration through DataBindingUtil. So the layout cannot carry expressions, and its included toolbar and picker cannot be bound as data bindings through it. The sibling screens (login, sign-up, sign-up other details) have the same shape and move the same way at the same time. It makes sense to treat them as one conversion and not patch this file alone.

I'll make the class abstract and extend ViewDataBinding. I'll keep every public final field: btnNext, etPhone, llEmail, llPhone, lytCountryPicker, tilEmail, toolbarLyt. The constructor becomes protected. It takes the binding component, the root View and the local field count, and passes them to super. The inflate(inflater, root, attachToRoot) and inflate(inflater) entry points stay. They delegate to overloads that take a component, filled in with DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with the forgot-password layout id, and I mark them @Deprecated. bind(view) likewise forwards to bind(view, component), which casts the result of the runtime bind for this layout. I'd rather not keep the hand-written id walk next to this. Two lookup paths for the same views would drift, and the runtime already owns inflation. The class doc will say it declares no bindable variables, so readers don't go looking for setters.

There are edge cases. getRoot now comes from ViewDataBinding and returns a plain View, not a CoordinatorLayout. Any fragment code that used the root as a CoordinatorLayout (snackbars, behaviors) needs a look and may need a cast. The explicit missing-id exception and its message go away, and failures now surface however the runtime reports them. Because the class is abstract, something concrete has to exist for the runtime to instantiate. That, plus a mapper entry for fragment_forgot_password, probably lives elsewhere and has to be in place or bind will fail. The parameters no longer carry @NonNull, though the fields still do.

Beyond this file, the included GhanaPickerBinding and ToolbarWithBackBinding probably have to become data bindings too, since the fields are typed as them. The fragment_forgot_password layout itself probably needs the data binding wrapper. Data binding must also be enabled in the module's build setup. The fragment that inflates this binding should be checked, along with the login and sign-up fragments, for any reliance on the old root type.

A test should inflate the binding through inflate(inflater) and through inflate(inflater, parent, false). It should assert that every field is non-null, and that toolbarLyt and lytCountryPicker are usable nested bindings. With attachToRoot true, the root should be added to the parent. bind(view) on an already inflated fragment_forgot_password view should return a binding whose getRoot is that view. The same checks should run for the login, sign-up and other-details bindings.